Three camera calls from the Dart side of the map plugin currently come back as unimplemented on Android: moving the camera, easing the camera over a duration, and asking where the camera is. Apps cannot change zoom programmatically or read back the current target and zoom. Android should support a zoom-only camera update for move and ease, and should report the camera's target and zoom. Any other kind of update should be rejected with a clear error.

Right now the request handler routes case 18 and its default branch to unimplemented, for cameraEase and mapQueryCameraPosition. The message handler does the same for case 26, cameraMove. The plumbing already delivers a CameraUpdate and a duration, so what is missing is turning an update into a camera change and applying it to the map. I'll add a small CameraMove interface that maps the current CameraPosition to a new one. MapHandler.toCameraMove will build one for CameraZoomUpdate by keeping the current target and setting the zoom. For any other update type it answers result with INVALID_ARGUMENT and returns null, and the caller then does nothing further. Putting the conversion in one place lets move and ease share it, and more update kinds can be added there later.

In MapHost, cameraMove passes the move to the map's f method with a BooleanResultCallback tagged 0. cameraEase calls map.g() before easeCamera, and what g does is unclear to me, so I need to check it. It then converts the duration with NumberUtils.toIntChecked and uses a BooleanResultCallback tagged 1. mapQueryCameraPosition reads the position through handler.map.d.d() and returns an ordered map. That map holds "target" as a LatLngDto and "zoom". Tests should cover three things. A zoom update should change the zoom and leave the target alone. An unsupported update should give INVALID_ARGUMENT and not touch the map. The position query should return the target and zoom that were set.